The current-activity lookup skips any open screen that is not a FragmentActivity. When the newest screen is a plain Activity, such as the light home's Flutter screen, it reports an older screen or null. It should return the newest unfinished screen of any kind.

Today getCurrActivity walks the tracked activities under synchronized(activities) and returns the last one that is both a FragmentActivity and not finishing. Anything else is filtered out. When the light home is a plain FlutterActivity and the main screen is finishing, the lookup has no good answer: it either returns null or reaches past the real top screen to an older FragmentActivity. Code that needs the current screen, for example to open the side menu from the light home, then acts on the wrong screen or does nothing.

I am widening the return type to Activity? and keeping only the isFinishing filter. I am not adding a second accessor, because the one the code already has just needs to tell the truth. The cost is that every caller that shows a dialog fragment now has to check for FragmentActivity itself. I still need to go through those callers and update them. A test should pin down that after the main screen finishes, the Flutter screen is the one opened, and that its menu action then works.